The result contracts still run their null checks through the project's own `runtime.Checks` helper, while the rest of the code uses the Kotlin standard library. Move these contracts, `StartActivityContract` included, onto the Kotlin intrinsics so that one set of runtime helpers covers everything.

Today `StartActivityContract.createIntent` casts the input to an `Intent`, then calls `Checks.checkParameter` on both `context` and the intent before returning it unchanged. The base `ResultContract` and `RequestPermissionsContract` do the same, and the permissions contract also leans on the in-house collections helpers. I want all of them to call into `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` helpers. `kotlin.Pair` is already imported in the permissions contract, so the Kotlin runtime is probably already a dependency. I'm not keeping a thin wrapper around `Checks`, because that would leave two places doing the same job.

In this file the swap is one for one. `checkNotNullParameter` gets the same argument names, "context" and "input", so the parameter names the checks report stay as they are. The behaviour should stay the same too. A test should check that a null `context` or a null input is still rejected, and that a non-null intent comes back as the same instance. Any other callers of `runtime.Checks` still need a look before that helper can go.